Level decides almost all of its per-mode behaviour by comparing `mode` against bare numbers 0 to 3. Examples are the start countdown, the timers, row settling and tile spreading, the danger line and bonus zone, the banner, and the results labels. A reader cannot tell which game mode a given `mode == 2` refers to without tracing other code, and a mistyped number would go unnoticed. Each of these checks should name the game mode it means: classic, time, lines or limited moves. Game behaviour must not change in any way.

Right now every mode branch in Level is a literal comparison. `mode == 0` drives `updateStartCountdown` and the classic labels (text 41 and 107, and `currentTime` as the shown value). `mode == 1` drives `updateTimers`, the combo3 bonus counter during refill, the `drawOverlay` flash and `levelScale`. `mode == 2` covers `settleRows`, `spreadNeighbours`, `activateTile`, the danger line, the bonus zone, the 8x8 decoration pass and the kind copy in the save block. `mode == 3` covers the banner, the special-7 step in `settleTiles`, `bonusScore` and `updateScroll`. The comments already talk about "mode 2" and "mode 3" as if the numbers explain themselves, and they don't.

The cause is that there is nothing with a name for the four modes. Each comparison carries its meaning only in whatever comment sits next to it. The labels and values in the results screen do show what each mode is. Mode 0 shows a running time, mode 1 a level scale, mode 2 a distance with an " M" suffix, and mode 3 a boost level and best score. That is why I am choosing the names classic, time, lines and limited moves.

I will replace each literal with a named int constant: `M_CLASSIC`, `M_TIME`, `M_LINES` and `M_LIMITED_MOVES`. I won't introduce an enum, and I won't move the per-mode logic into strategy objects. `mode` is a plain int that other code probably reads and writes, and it is compared in static context as `Level.mode`. An enum would ripple into every place that sets or persists the mode. Named int constants are compile-time values, so every comparison evaluates exactly as before. If the class does not already declare them, I need to declare them with the values 0, 1, 2 and 3. Any mix-up in that mapping would silently swap behaviours between modes.

I have to be careful with the edge cases. Several checks are inequalities rather than equalities. One is `mode != 3 && mode != 2`, which gates the combo timer. Others are `mode != 0` before the no-match refill fallback, `mode != 2` for overlay order, and `mode != 2` when choosing the value text. Each one has to keep its polarity. The `Level.mode` qualified forms in the hint cycling and the save block should keep their qualification and only swap the number. The literals 2 inside `sendMessage(9, 2, ...)` and the state or special values such as 4, 7 and 12 are not modes and must stay as they are. The same goes for `difficulty2 != 4`.

I am keeping this to the comparisons against `mode`. I still need to look over the rest of the class for any mode check written another way, such as a switch on `mode` or a mode passed as an argument. Anywhere outside this file that assigns `mode` a literal would probably benefit from the same names, but that is follow-up work. The existing comments can keep their "mode 2" wording for now, since the constant names make the mapping clear.

A test should pin down that behaviour is unchanged. First, the four constants should equal 0 through 3 in that order. Second, for each mode, a short scripted run should produce the same board and score sequence as before. The most useful runs exercise refill with no matches left (type 7, special 4, except in classic), the limited-moves special-7 step after a swap, and the combo timer skipping lines and limited moves. A render check of the results screen should show the same label and value text for every mode.